The Merchant JSON adapter in CoreJaldelinPfRequest.IdentifyUserRequest talks to JsonReader, JsonWriter and Moshi's Util through short names like q0, e, T, j0, z, o1, d, l, i, Util.m and Util.g. Nobody can tell from reading it what each call does, and it only works if those names happen to exist. The adapter should call the standard, readable Moshi API while keeping exactly the same behaviour. That means the same wire keys, the same skipping of unknown keys, and the same errors for null and for missing fields.

Right now fromJson calls q0, then loops on e() and switches on T(options). For an unknown name it calls j0 and z, and after the loop it calls o1. Both name and publicApiKey are required. A JSON null throws Util.m inside the loop. An absent key throws Util.g when the Merchant is built. toJson calls d, l("name"), l("public_api_key") and i. From the surrounding logic and the comments, these are beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull/missingProperty on the reader side, and beginObject, name and endObject on the writer side. The names themselves are unclear and say none of that.

I'll swap each call for its named Moshi equivalent one for one, rather than rewriting the adapter or dropping it for reflection or codegen. The control flow, options table and comments are already correct; only the call names are unreadable. Sibling adapters use different short names for the same operations. For example, d/g/h0 in the Approved.Data adapter means the short names aren't even consistent across files. So the related adapters probably need the same treatment, and I'll fix them alongside this one.

The edge cases must not move. An explicit null for name or public_api_key must still fail via unexpectedNull, carrying the property name and the JSON name "name" or "public_api_key". A missing key must still fail after endObject via missingProperty. Unknown keys must still be skipped. A test should round-trip a Merchant, check that output uses "name" and "public_api_key", feed an extra unknown key, and assert the exception cases for a null field and for a missing field.